Loading an entity by id through the database helper gives back a plain base entity, so every caller has to downcast to the class it just passed in. That adds noise, and a wrong cast only fails when it runs. The helper should return the requested type directly.

Right now `initFromDB` takes a `Class<?>` and returns `EntityBase`. The caller already says which class it wants, but the signature throws that away. So every call site ends up with something like `(Customer) Util.initFromDB(app, Customer.class, id)`. The doc comment says the class needs a no-argument constructor, and that any exception returns null. I'm keeping those rules as they are.

I'll make the method generic: `<T extends EntityBase>`, taking `Class<T>` and returning `T`. At the end it returns `cl.cast(eb)` instead of doing an unchecked cast. `cast` lets null pass through, so the exception path still returns null. The bound also stops anyone from passing a class that isn't an entity, which `Class<?>` used to allow.

Existing call sites with casts still compile. I'll still look through them to remove the redundant casts, and to check for any that pass a `Class<?>` variable, which would now fail to compile. A test should load a saved entity such as `Customer` with no cast and get its fields back. It should also check that an empty id returns a new, empty instance of the requested type.